Null checks across the codebase call a jumble of helpers under different names: Kr1.t, Kr1.checkValueNotNull, Checks, NullChecks and KotlinChecks. Readers can't tell they all do the same thing. I want every such check, including the two in SessionTimeoutRunnable, to use one recognizable standard helper so the code reads consistently.

In SessionTimeoutRunnable's run logic, before each call to SignInManager.startSession, the application context is passed through Kr1.t with the label "appContext". This happens once when a new SessionInfo is created with no prior session, and once in the branch that ends the current session and starts a new one. Kr1.t reads as a not-null assertion on an expression value, but the name doesn't say that. Sibling classes route the same check through Checks, NullChecks, KotlinChecks and other Kr1 methods. I'll replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keep the "appContext" label, and add the import. I'm not adding another local wrapper, because that would just be one more alias to learn.

Behaviour should stay the same only if Kr1.t really throws on null with the same message, so I still need to check its body. The same swap is going on in other classes, so I'll look for any remaining Kr1.t or similar callers elsewhere. A test should confirm startSession still receives the context on both paths, and that a null context fails before startSession is called.